The class-creation GUI has no test coverage. Its tests need fake items that are registered and named the way the game registers its own, but that setup exists only privately inside the add-item GUI test. Both GUI tests should be able to share one item setup.

Today GuiAddItemSTest has a private helper, item(id, name). It builds an Item, calls func_77655_b with the name, registers it in Item.field_150901_e under that id through func_148756_a, and adds a display name with LanguageRegistry. The new class-creation test needs the same setup, because its class stores item ids (300 and 301) that the GUI turns into container slots. Copying the helper would give two copies to keep in step, so I am moving it onto Host as a static method. Host is already the shared test harness, and the method needs no Host instance.

GuiAddItemSTest then calls Host.item and drops its own LanguageRegistry import. Re-registering the same id in several tests probably just replaces the earlier entry, but that still needs a check. The tests should show that registered ids come back from Item.func_150891_b and that names such as "Rifle" show up in GUI messages.